In the recommended-goods banner, each page shows a 3-column grid of products. After paging back and forth or refreshing, the gaps between grid items keep growing, so the layout drifts and becomes cramped. The spacing should stay at its intended 12dp/6dp however often a page is shown again.

In RecommendBannerAdapter's bind logic, each page's holder gets its list set on recommendationAdapter. Then a new RecyclerItemDecoration, built from 12dp and 6dp spacing and span count 3, is added to recommendationHolder.mRcList. Banner holders are recycled and bound again. Every bind therefore stacks one more decoration on the same RecyclerView. The offsets add up, which explains why the spacing grows with each rebind.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Another option is to attach the decoration once when the holder is created. That would mean moving code into the holder-creation path, and the guard keeps the change local. The parameters never change between binds, so keeping the first decoration loses nothing. The catch is that the guard assumes nothing else adds a decoration to mRcList; that probably holds, but it is worth checking. The click listener is reassigned on each bind too, but that replaces rather than stacks, so it can stay. A test should bind the same holder several times and assert that the decoration count stays at one.